The home-screen widget stops responding to taps once it has refreshed itself, for example after the app broadcasts a refresh on login or logout. Search, logo, shop, cart and barcode taps then do nothing, and the "please log in" area never responds at all. The widget's internal action names also carry a foreign package prefix instead of this app's own. After any refresh, each button on every placed widget should open its screen, including the login prompt when logged out. The barcode and login state should still come from the saved member settings.

Today the click wiring lives only in onUpdate. For each widget id it builds a RemoteViews from widget_4x3, attaches broadcast PendingIntents for refresh, logo, search, shopMain, cart, noImageBarcode and barcodeLayoout, and pushes that. The refresh path is different. The method that handles the refresh broadcast builds a brand-new RemoteViews, fills in the barcode and the logged-in or logged-out layout, and calls updateAppWidget with the ComponentName. A full updateAppWidget replaces the widget's whole view hierarchy, so the pushed views carry none of the click handlers. After the first data refresh every button is dead. The barcode-only update path has the same shape. logoutLayout was never wired in onUpdate in the first place, even though ACTION_LOGIN exists and the receiver presumably handles it, so the login prompt never responded.

The fix is to make every RemoteViews that is sent carry the wiring. I'll move the PendingIntent construction out of onUpdate into a bindButtons(context, remoteViews) helper. onUpdate will call it per id, and the refresh path will call it right after creating its RemoteViews. The helper also wires logoutLayout to ACTION_LOGIN. I considered switching the refresh path to partiallyUpdateAppWidget so the earlier wiring survives. That fails when onUpdate never ran on the current views, and a partial update can't toggle between the two layouts cleanly. Rebinding on every full update is the robust choice. The mutability handling moves over unchanged: flags stay 0 below M, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE apply from M on. Request code 0 is also unchanged, since the action alone distinguishes the intents. shopMain and logoBtn still share ACTION_SHOP_MAIN and so resolve to the same PendingIntent, which is intended.

While I'm here, the six action strings get this app's package prefix in place of the foreign one. These are explicit broadcasts to getClass(), and the receiver compares against the same constants, so the match holds. I still need to check the manifest's intent-filter for the provider in case it lists the actions by string. Both push sites will call updateAppWidget with appWidgetManager.getAppWidgetIds(componentName) instead of the ComponentName. That still reaches every instance, but it addresses them by id, which is probably what the test's widget shadow tracks per widget.

Two dependencies move as well. The barcode is now drawn through BarcodeEncoder.createBarcode, the same encoder MemberShipView uses, instead of the unclear a_2.a helper. The exception is still swallowed, so a null bitmap falls back to the no-barcode mask. Preference reads go through SettingsPrefs.getString2 for both "BARCODE" and "auto_login_fl_omni". I should confirm that accessor returns the same stored values the rest of the app writes. The null-or-empty to "" guard for the barcode stays. Only exactly "Y" still counts as logged in.

Edge cases: an empty barcode must not reach the encoder as null. With zero placed widgets, getAppWidgetIds returns an empty array and the update is a no-op. The refresh runs inside a try/catch that swallows everything, so a bad binding would fail silently. That's one more reason to have a test that clicks real views.

The test should create a widget with the 4x3 layout and trigger AppUtil.refreshWidget. After idling the main looper, it should read the view for that widget id. Logged in with member data, it checks grade, formatted beauty points, the barcode text and a non-null barcode bitmap. Logged out, it checks the login prompt, then clicks searchBtn, logoBtn, shopMain, cartBtn, noImageBarcode and logoutLayout. Each click should produce its expected code. Clicking after the refresh is exactly the case that fails today.